When the server sends aerial photo data with no content length (for example, chunked), the download computes a percentage against -1. It never reaches 100, so the unpacked course photos are deleted and the game cannot start. Such downloads should still succeed when the data is complete.

Right now the unzip loop divides readLength by contentLength to get a percentage for publishProgress. Afterwards, an index below 100 counts as an incomplete download: the folder is deleted, the task sleeps one second, and it fails. When getContentLength gives -1, that percentage is negative or meaningless. The index never gets to 100, so a good download is always thrown away. I'll publish a percentage only when contentLength is positive. With no length I can't measure completeness by bytes, so I'll use checkDataIsIntegrity on coursesObject instead, which the comment says checks that each hole's image is present.

The other download path in the same class has the same percentage and the same under-100 check, so it gets the same guard and fallback. Its publishProgress(0 / FileLength) call still throws on a zero length, and that needs a separate look. The test should serve the course zip chunked, clear the cached folder, pick the course, and assert the game activity starts.